The study history screen fails when it fetches history pages in the background. The fetch in StudyActivity assumes getStudyContent can be executed as a blocking call, and it treats the reply's data as a ready-made list of StudyHistoryItem. Neither assumption seems to hold for the service as it is declared. The first page should fill the history list, and later page fetches should merge a single-day reply into its existing row as before. This matters because the history list, and the streak request that follows the first page, depend on this fetch.

Right now the screen wraps `getApiService().getStudyContent(params.getMap()).execute().body()` in an Rx `fromCallable` on the io scheduler. Probably `getStudyContent` is declared in ApiService in a form that has no blocking `execute()`, such as a non-Call return type. That would break the call either at build time or at run time. There are two paths for the result. When itemCount equals DEFAULT_VALUE, all of `response1.getData()` goes into historyItems and the streak request follows for the same startDate..endDate. Otherwise the first element is merged into `historyItems.get(index)`: start and end times are set and the counts are summed. Both paths treat the data as StudyHistoryItem objects.

I don't want to change the existing `getStudyContent` signature, because other callers probably rely on it. Instead I'll add a separate `getStudyContentCall` that posts the same form-encoded "getStudyContent" endpoint and returns `Call<CommonResponse>`. The Rx wrapper can then stay exactly as it is. CommonResponse's data is generic, and Gson will probably have turned it into maps, not StudyHistoryItem objects. So I'll add a small static helper, `historyItemsOf`, that round-trips the data through `toJsonTree` and reads it back as `ArrayList<StudyHistoryItem>` using a TypeToken. Both paths will use it. That keeps the conversion in one place and avoids an unchecked cast that would fail later, when a field is read.

Edge cases need a look. If data is null, the helper probably returns null, and `addAll` would then throw. If the list is empty, `get(0)` on the merge path still throws, just as it does today. A unit test for `historyItemsOf` should feed it a CommonResponse whose data is a list of maps. The test should check that the result holds StudyHistoryItem objects with start and end times and video counts intact, so that the merge arithmetic keeps working.